The Street View activity that opens a famous place or wonder refers to Maps SDK types by short, opaque names such as e5.e, e5.e.OnStreetViewPanoramaChangeListener, g5.h_2, g5.j_2, e5.OnStreetViewPanoramaReadyCallback and com.google.android.gms.maps.c_2. Readers cannot tell what the panorama, the location, the exception wrapper or the callback carrier are without chasing definitions. This is part of a wider rename of these types across the app. I want this activity to use the descriptive Maps names, so its ready callback, change listener and error handling read plainly. Runtime behaviour must stay exactly the same.

Today the activity implements e5.e.OnStreetViewPanoramaChangeListener and finds the SupportStreetViewPanoramaFragment. It builds a ready callback whose onStreetViewPanoramaReady takes an e5.e. The callback registers the activity as change listener through streetViewPanorama.a(this). On first creation it also sets the position through streetViewPanorama.a.a1(position). When a lifecycle delegate exists, the callback is handed over wrapped in com.google.android.gms.maps.c_2. Otherwise it is queued in lifecycleHelper.h. Every RemoteException is rethrown as g5.h_2. onStreetViewPanoramaChange takes a g5.j_2 and shows the "Street View Is Not Available at this Location" toast when the location or its u field is null.

The code works. The problem is that these short names say nothing about what they are. The same types are being renamed throughout the project, so this file has to follow. Otherwise it stops compiling against the renamed classes. The new names are StreetViewPanorama for the panorama, StreetViewPanoramaLocation for the location and RuntimeRemoteException for the unchecked wrapper. The ready callback becomes com.google.android.gms.maps.OnStreetViewPanoramaReadyCallback, and the carrier that wraps it for the fragment delegate becomes StreetViewPanoramaReadyCallbackCarrier in the maps.internal package. The interface the class implements becomes StreetViewPanorama.OnStreetViewPanoramaChangeListener.

I considered adding import aliases or thin wrapper classes around the old names instead. That would leave two vocabularies side by side, and the other activities in this rename are switching their imports outright. So I replace the references directly. I leave alone the member names that are still short, such as streetViewPanorama.a(...), a.a1, fragmentDelegate.b.a0, SupportStreetViewPanoramaFragment.a_2 and the location's u field. The o4.c_2 import also stays. Renaming these is probably a separate step, and changing them here would widen the edit past the types that other files now expect.

The edge cases are all about keeping behaviour unchanged. The position is still set only when the activity is first created, not on recreation. A null location or a null u still triggers the short toast. Both remote paths still turn a RemoteException into an unchecked exception rather than swallowing it. I need to confirm that RuntimeRemoteException has the same constructor and the same unchecked nature as g5.h_2. I also need to confirm that the carrier class takes the callback exactly as c_2 did. The fallback path that adds to lifecycleHelper.h must accept the renamed callback type.

StreetViewGeekActivity, StreetViewActivity and RouteDirectionActivty get the same import swaps. Any remaining users of e5.e, g5.j_2 or g5.h_2 probably still need a look so the build stays consistent. A test should open the activity with a valid list name and position and check that the panorama lands at that coordinate. It should also check that a panorama change with a null location shows the toast, and that recreating the activity does not reset the position.